The generated data-binding classes refer to their included child bindings and root views through names that don't fit the layouts. Examples are easterEggModule and rootLayout in ContentsPagerBinding2, and auto-style names like mboundView01 elsewhere. These names make the code hard to read and don't match what the views are. The field names across these bindings should be consistent and descriptive, with no change in behavior.

In ContentsPagerBinding2 the constructor registers easterEggModule with setContainedBinding and clears the tag on rootLayout. Every part of the included-binding lifecycle then goes through easterEggModule: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn. The name suggests a specific easter-egg module, but it is really the generic included module view of a pager. The other bindings being reworked at the same time move toward the same vocabulary: headerView, container, includedInfo, includedBinding, loadingView. So I'm renaming the child binding to moduleView and the root to container.

The rename has to reach every reference in this class: the constructor's registration, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings. Missing one would leave an unresolved symbol. The fields are probably declared in the parent TesterBinding class and assigned through its super constructor. Those declarations, along with any outside callers such as fragments or adapters that use the old names, still need a look and must be renamed in step.

Behavior should stay identical: same dirty flags, same order of child invalidation and execution. A test should inflate the binding and check three things. The included child binding is reachable under the new name. It receives the lifecycle owner. And hasPendingBindings reports the child's pending work.